The test host runner can only start the dedicated server and feed it plain text script lines. Client behaviour (the quest book, its top buttons, the config screen) therefore cannot be exercised. A test also cannot change a file, such as the client TOML, at a chosen point while the host is running. We need to launch the client with its integrated server and drive it the same way the server is driven. Scripts must be able to interleave such mid-run actions with the commands they send, so that config reloading and client screens get covered.

Right now `run` takes `String... lines`. For each line it waits up to 20 seconds until the output contains "Done (" and has been quiet for `QUIET_MS`, then writes the line to the process's stdin. The only convenience entry starts `host.DedicatedServerMain`. Client tests need `host.ClientMain` instead, and the new client tests will call a helper for it. For the config-reload case, a test has to edit the TOML between commands. The easiest way to express that is to let script entries be `Object`s, where a `Runnable` is run at that point in the sequence rather than sent. I prefer this over a separate callback API because ordering with the other lines stays obvious.

One subtlety: the quiet check happens before each entry. The line sent just before the `Runnable` may not have produced output yet, so the wait could pass immediately. Before running the step I sleep `QUIET_MS` first and then wait for quiet again, still bounded by the same deadline. Then I `continue` so that nothing is written to stdin. Existing callers that pass Strings keep working through varargs. A test should check that an edit made by a `Runnable` mid-run is picked up by the running client, and that client dumps show the expected screens.